The sheet's grid code decides between landscape and portrait by comparing the configuration's orientation to the bare number 2. Readers have to know or guess that 2 means landscape. I want these checks to use Android's named orientation constant, as other places in the app are doing. Behaviour must stay exactly the same.

ModalSheetContent checks orientation in two places. One reads the orientation from `$viewModel.activity`'s resources to choose 4 columns with a fallback of 3, or 3 with a fallback of 2. The other reads it from a `configuration` object to choose a landscape or portrait layout spec, both built with 250. Both compare against the literal 2. That is `Configuration.ORIENTATION_LANDSCAPE`, so replacing the literal with the named constant changes nothing at runtime. The constant is a compile-time int and will be inlined. I keep both comparisons as `==` and leave every branch value alone. A value of undefined or square orientation still falls to the portrait path, just as before.

I'm not adding an isLandscape helper. Each site reads from a different source, and this is a naming cleanup only. The same cleanup is being done for RTL and RESULT_OK in other files. This file probably needs an import of `android.content.res.Configuration` unless it already has one. The type of the `configuration` local is unclear and needs a look; if it is that same class, the import may already be there. A test should confirm that landscape still gives 4 columns and the landscape spec, and portrait gives 3.